Three faults in rule handling. Creating an "execute command" action from separate values stores it wrongly: the port is not saved as a number, the password is stored unencrypted, and the command and protocol do not land where reading the action back expects them. A rule update that fails for an unforeseen reason, such as a non-numeric timer value or a rule deleted by another administrator mid-edit, escapes unhandled or is reported as success, so no "rule could not be updated" error appears. Editing a rule with a polling trigger does not restore the stored unit, and inspect-exit-code rules lose their condition.

In ActionManager, the createAction overload that takes separate values writes the EXECUTE_COMMAND row with parameter indexes that do not match the insert statement. It puts param2, the port, in as a string. It writes param4, the password, as given. Into the seventh column it puts a serialized copy of param5. The overload that takes a list stores host, port, user and password differently, and getActionDetails probably reads rows in the list overload's layout. So an action made this way reads back with the wrong command, port or password.

I will bind the ten columns explicitly. The port becomes an int, going through Double.valueOf so that "22" and "22.0" both parse, with 0 when it is null. The password is encrypted with StringEncrDecr.encryptProperty. The two key store columns are set to NULL, since this overload has no parameters for them. param6 is the protocol and param5 the command. I considered routing this overload through the list overload, but the values arrive in different shapes. Binding them in place keeps the change small. A comment will record the column mapping.

updateRuleAndTrigger currently catches only one specific exception type, which it rethrows as IllegalUserDataException. Any other failure, for instance a NumberFormatException from a timer attribute such as "soon", escapes to the caller. I will add a general catch that logs the same warning and clears allFine, so the method returns false. I expect the existing finally block and the failure flag to roll back the partial write, but I still need to check how allFine drives the rollback there. The test will pin this down by checking that TIME_VALUE is still "1".

In AddAMRuleBean, the result of updateRuleAndTrigger is then overwritten by setExecuteOnError(), so an update failure is hidden whenever the later step succeeds. I will make it allFine && setExecuteOnError(). With short-circuiting, setExecuteOnError is then skipped after a failure. That is acceptable, because the rule is about to be reported as not updated and RULE_UPDATION_FAILED is shown.

When the bean loads a rule for editing, the polling unit is looked up with the raw stored code. The Polling_Unit element names, however, append "1", for example "d" becomes "d1". This affects the SERVER_API_FAILURE, PROPERTY_VALUE and QUERY_AL_RESULT triggers. The inspect-exit-code condition has the same gap, because verifyChanges strips the "1" from names like "LT1". I will append "1" before each of these lookups and leave comments explaining the mapping. The property-condition branch already maps its codes back, so it stays as it is.

The tests should cover each fault. A G3 case calls createAction with separate values, then reads the action back and checks command "ls -l", password "pw" and port 22. It also checks that the stored PASSWORD column starts with "{encr}". The G4 edit test should use "days" instead of "minutes", so it exercises a unit whose stored code only resolves with the added "1". A further G4 case first sends a non-numeric timer value directly: it expects false and an unchanged TIME_VALUE. It then runs the console editing rule D, with a reader wrapper that deletes D from AM_RULES_MASTER just before "ok" is read. The output must then contain "AMC0424E The rule could not be updated."